The job factory in the jobs2 package still builds its jobs from the old driver command and driver proxy job packages, which are being retired. Other code is already moving to the job.proxy and jobs.proxy classes. The factory should create and accept only those classes, so nothing depends on the driver job packages any more. Every getter should keep handing out a job that does the same work as before. The diagnostic status arrays must stay filled without an ArrayStoreException. The public setters should take the matching replacement types.

Today JobFactory's static fields are filled from two retiring families: the jobs.driver.command classes (ReadTestDataCommandJob, DeviceCommandJob, CycleTimeCommandJob, the MBX and LHS command jobs) and the jobs.driver.proxy classes (FieldbusIOProxyJob, ReadCurrentModePJob, ControlDiagLEDProxyJob, SpareProxyJob and others). Several public setters also take driver.proxy types: setCurrentJob, setResetJob, setFlashJob and setTimerJob. The static block fills diagnosticStatusJobs with DeviceCommandJob and legacyDiagnosticStatusJobs with the driver ReadDiagnosticStatusJob. Once those packages go, none of this compiles. The companion file that already imports the job.proxy and jobs.proxy classes shows where things are heading.

The command jobs map onto com.dravera.ie.mpnoz.io.job.proxy and the driver proxy jobs onto com.dravera.ie.mpnoz.io.jobs.proxy. Most of the mapping is by name. A few are not. Ethernet config becomes RequestEthernetSettingsJobAlt. ReadCurrentModePJob becomes the jobs.proxy ReadCurrentModeJob. ControlDiagLEDProxyJob becomes jobs.proxy ControlDiagLEDJob. The spare proxy becomes jobs.proxy ChangeToStopModeJob. I still need to check that each of these does the same work as the class it replaces, especially the spare proxy and the ethernet config job.

The catch is that both target packages use the same simple names: ReadDiagnosticStatusJob, ReadTestDataJob, ReadLHSInputsJob, ReadLHSOutputsJob, the MBX jobs, CycleTimeJob and ReadCurrentModeJob. Plain imports would clash. I could import one package and qualify the other, but then a reader has to remember which side is imported. I will write the fully qualified name at every use of a moved class. That is wordier but never ambiguous, so I also qualify RequestEthernetSettingsJobAlt even though it is already imported. The existing imports for DiagLEDJob, SendDataJob, the TRequest and PRequest classes and the rest stay as they are.

The arrays need care. The comment warns that storing any other DriverJob in them throws ArrayStoreException. So the array creation type and the element constructor must agree: diagnosticStatusJobs becomes a job.proxy ReadDiagnosticStatusJob array filled with that same class, and the legacy array uses the jobs.proxy variant on both sides. I will update the comment to name the new component types. Both replacements need a constructor that takes a byte index, which I still have to confirm. The byte loop counter and its overflow note stay untouched.

The setter signatures are a visible API change. setCurrentJob now takes the jobs.proxy FieldbusIOJob, and the setters for the LHS jobs and start mode take their jobs.proxy counterparts. Callers elsewhere that pass the old driver types have to move too, so those call sites still need a look. The comments about which getter each setter affects stay the same, including the getClockJob note on setTimerJob. The MB1 branches in the controller status, current mode and macro powerflow create methods keep their TRequest and PRequest sides. Only the legacy branch changes class.

A test should load JobFactory and confirm that static initialisation completes, since an array type mismatch would surface there as an ArrayStoreException. It should check the runtime class of each diagnostic entry and of the getters whose mapping is not one-to-one by name: the ethernet config job, the spare proxy and the current mode job. It should also check that the setters store their argument, so the matching getter returns that exact instance.